Several Robolectric test classes (ShopTest, LevelBuildTest, HomeTest, ChatTest) each carry their own private copies of the same plumbing. Each has its own helpers to read and write Realtime Database paths, fetch Firestore documents, force a RecyclerView through layout, and read a TextView's text. The copies have drifted: different layout sizes, different path handling. Every new test has to copy them again. The tests should share one set of helpers so behaviour is consistent and new tests stay short. What the tests check must not change.

Right now ShopTest seeds its currency by calling FirebaseDatabase directly with setValue followed by idle(). Its rtdb(path) builds a user_owns/uid child chain, registers a single-value listener and idles until the value arrives. list() measures the RecyclerView at 1080 by 4000 and lays it out. HomeTest and LevelBuildTest carry near-identical rtdb, doc, row/list and text helpers, HomeTest also an rtdbSet and ChatTest a doc/read pair, with layout heights that vary (1920 in HomeTest, 200000 in LevelBuildTest). That duplication is the problem. It also explains why each file imports DataSnapshot, ValueEventListener and the other Firebase types.

I'm moving these into TestSupport, which already holds idle(), reset() and signIn(). The shared helpers are rtdb, rtdbSet, a Firestore fs/doc pair, lay, row, text, and a next helper for started-activity intents. The other test classes can then import TestSupport statically. ShopTest keeps its local rtdb as a thin wrapper that prefixes "user_owns/" + uid + "/", so its call sites stay the same. list() just delegates to TestSupport.lay.

The main risk is the layout height. ShopTest used 4000 and HomeTest used 1920. If lay uses a different height, rows that were laid out before might not get view holders, or the reverse. So lay probably needs to be tall enough to cover every row these lists show, and I should confirm that before relying on it. The path-based rtdb now relies on child() accepting a slash-separated path rather than a chain of child calls; HomeTest already did this, so it should behave the same. The Intent import in ShopTest becomes unused and goes. No behaviour under test changes, so the existing tests passing unchanged is the check. The ShopTest cases that read currency back through rtdb are the ones that pin the wrapper's path prefix.